When the course details screen is recreated, for example after a configuration change or process restore, the catalogue tab loses its course id, user id, cover, title, subtitle and description. The restored outline then has nothing to load or show. The recreated screen should still list the course outline, unlock it after the user joins, and let the user post comments, just as a freshly opened screen does.

Right now NewCourseDetailsFragment has only a constructor that takes courseId, userId, courseCover, courseTitle, courseSubtitle and courseDesc and stores them in fields. The FragmentManager recreates fragments through a no-argument constructor. That constructor doesn't exist here, and even if it did, a recreated instance would never get those fields back. The fix is to keep the convenience constructor but have it put the values into an arguments Bundle and call setArguments. I'll add an empty public constructor, and in onAttach read the values back from getArguments() when it isn't null. That runs for both fresh and restored instances, so the fields are set before the views use them. I could have saved the values in onSaveInstanceState instead, but arguments survive recreation automatically and need no second code path.

The comment fragment has the same problem, plus it was handed the host's input and send views. It needs the same arguments treatment, and it should look those views up from the activity when they are missing. The activity also builds a new catalogue fragment on each create. After a restore, though, the pager shows the instance the FragmentManager brought back. So chapterFragment has to point at that restored one, or setHave will refresh a fragment nobody sees. A test should recreate the screen and then check three things: the outline still lists one section, joining unlocks it, and a posted comment carries courseId 11.